The camera scanner screen that turns scanned text into stops refers to the barcode scanner through names that are hard to follow: a scanner class, a callback interface, a result type and a format list that each have a one-letter or otherwise unclear name. Starting and stopping the camera even share one method name and differ only in arguments. Other scanning screens are moving to the scanner library's own documented types, so this screen should use the same public names. Scanning, geocoding, stop counting and the wrong-address display must behave exactly as they do now.

Today the fragment implements an interface called a.b, keeps its scanner in a field typed a, and builds it with new a(getActivity()). The callback is a method named a that takes an m_2 and reads the scanned text from the field result.a. The list of supported formats is a.B. Worst of all, onResume calls scanner.a(cameraId) to start the camera and onPause calls scanner.a() to stop it. A reader can only tell start from stop by the argument count. I can't tell where these names come from, but they make the lifecycle hard to reason about and they don't match the other scanner fragments.

Those other fragments are moving to the library's named API at the same time: the PDF_417 parcel screen and the delivery verification screen. They implement ZXingScannerView.ResultHandler, take a com.google.zxing.Result in handleResult, and read ALL_FORMATS. So I'll give this screen the same vocabulary. The field becomes a ZXingScannerView and the class implements its ResultHandler. The callback becomes handleResult(Result), which reads result.getText(). The lifecycle calls become startCamera(cameraId) and stopCamera(). I could wrap the scanner in a small adapter of our own, but that adds a layer the sibling fragments don't have. Using the library names directly keeps all three consistent.

The behaviour must stay the same. getText() has to return the same scanned string that result.a held. That string goes to geocodeAddress, and on failure it is written into edt_address. The failure check is unchanged: a latitude of 0 still means "not geocoded". In that case the wrong mark and the action button are shown, nothing is added, and no reset is posted. onResume keeps its order: set the result handler, start the camera with cameraId, then apply flash and autofocus. onPause still just stops the camera. cameraId is still reset to -1 in onCreateView. I expect startCamera treats -1 as "default camera", but that is probably true and I should confirm it against the library. The format loop still runs from 0 while x is below ALL_FORMATS.size(), and it maps each index through ALL_FORMATS.get. So the "every index must stay below its size" invariant carries over, and only the name changes.

Several comments name a.B and the scanner.a() stop call. They need to say ZXingScannerView.ALL_FORMATS and scanner.stopCamera() so they don't point at names that no longer exist.

Beyond this file, I need to check the helper classes this fragment hands itself to: ResetScanRunnable, DeleteImageClickListener and ActionImageClickListener. If any of them call scanner methods through the old names, such as resuming the preview, they must switch too. The parcel screen now uses resumeCameraPreview for that, which is probably the right counterpart. The build also needs the scanner library dependency in place of whatever supplies the current a and m_2 types. Any remaining imports of c.h.g.m_2 or m.a.a.b.a elsewhere still need a look.

A test should check three things. First, handleResult with a Result whose text geocodes to a non-zero latitude goes down the success path. Second, a text that fails geocoding leaves edt_address holding exactly that raw text and makes lin_result visible. Third, the format list built from an empty selection matches ALL_FORMATS entry for entry. A lifecycle check would also help: resume calls startCamera with the stored cameraId and then applies the flash and autofocus flags, and pause calls stopCamera.